The parameter names in ContactZonePresenter do not say what the values are. getContactZone takes a "spaceId" that is really the user being looked up. updateZoneState's last two arguments are called spaceId and zoneId, but they are the circle id and whether to join or leave it. Anyone reading or calling this code is misled. The names should describe the values, and the other social presenters and interfaces should follow the same wording.

getContactZone passes its third argument straight to api.fetchAttentionedCircles. Next to it, the contact resource, common-follow and person-space presenters are also getting their matching argument renamed to findUserId, so "spaceId" is probably a leftover name for the person being viewed. I'll call it findUserId here too. updateZoneState currently sends spaceId and zoneId to api.updateCircleMembership, and its comment says zoneId "picks the circle". That doesn't fit the order of the arguments. The third value identifies the circle, and the fourth says whether to add or exit it. So they become circleId and addOrExitCircle, and the comment about which argument picks the circle needs to name circleId.

This is only a rename. The argument order, the progress dialog, the schedulers and the subscriber bodies all stay the same, so nothing changes at runtime. I'm not changing types, so a boolean for add/exit is out of scope. Java parameter names don't bind callers, but the interface this presenter implements should probably use the same names, and the parameter names in CircleService still need a look. I can't sensibly test a rename beyond checking that it compiles. At most, a test could confirm that updateZoneState forwards its arguments to updateCircleMembership in the same order.